Adding a record for a child has no test coverage. The path runs from the child's record list, through the add screen, choosing photos in the album and typing a caption, to the background upload. Nothing checks that the record reaches the server with the right child, type, visibility and pictures, or that it then appears at the top of the list. Nothing checks what happens when someone presses upload with nothing chosen either. Both behaviours need tests so regressions in this flow are caught. The tests should also start from a clean login state each time.

Right now the adding-records tests only cover the album as a photo picker: they pick photos by month and confirm the caller's grid grows. Nothing opens the records list for a child, and nothing drives the add screen to an actual upload. So the piece users care about most is unguarded: the record gets stored with the right fields and then shows up in the list. I want one happy-path test and one guard test. In the guard test, pressing upload with no photos and no text should show the toast "请选择照片" and leave the screen open.

To get there I need a few helpers. The first opens BabyNoteActivity the way the child list does, with a "childid" of "101" and a "childName" of "小明", and waits until the SuperRecyclerView behind xlv_growth_note has loaded its 10 records. I'll add a matching one for ClassNoteActivity so the class flow can reuse it later. The next helper presses the "+" (tv_right2), asserts which activity was started and starts it. Another taps iv_add and picks an entry from the latest alert dialog: album, video, text or voice. To read a list row I scroll the RecyclerView to the position, let it settle, and take the view holder's itemView. Otherwise the row may not be laid out yet.

Robolectric records started services but never runs them. So the upload can't happen by itself, and a test would wait forever for the new row. Instead I'll take the next started service from the application shadow and check it is UploadChildImgService. Then I build it with Robolectric and call create and startCommand, roughly as the system would. For checking the stored record I'll take the last entry of the server's "records" table. That is simpler than matching on the caption and should be the newest.

The happy path needs to pin down several things. On the add screen, tb_is_open is GONE for a child record, yet the stored record should still have is_open equal to 1. It should also have childid 101, typeid 4, and two pics, and the second picture's pic_path should exist as a server file. The grid on the add screen shows 3 items after choosing two photos, probably because it includes the add tile, so I assert 3 there and 2 on the server. After the service runs, the list's first row should contain "在滑滑梯" and its gv_pic grid should show two pictures. fl_upload_progress should be GONE again, so a finished upload doesn't leave the progress bar stuck. The add screen should be finishing right after upload is pressed, since the work moves to the service.

In the setup I'll clear the cached login data through DiskCache before signing in. Otherwise a login saved by an earlier test could probably carry over. Then the records screens might load under a stale session or skip the sign-in path this suite relies on. Clearing it makes each test start from the same state.

The app side of this flow may not behave exactly as these assertions expect. In particular I'm unsure about the list refreshing after the service finishes, the progress overlay hiding, and the empty-upload toast text. Those spots still need a look and may need small fixes alongside the tests. The waits use the existing waitFor helper rather than fixed sleeps, so a slow refresh doesn't make the test flaky.